In the nearby-users screen, the `latitude` field actually holds the longitude and the `longitude` field holds the latitude. Every reader has to mentally swap them, which invites mistakes. Each field should hold what its name says. Requests sent to the server and computed distances must stay exactly as they are.

Today `NearbyHandler` stores the new latitude into `nearby.longitude` and the new longitude into `nearby.latitude`. `BbsNearby.loadNearbyUsers` does the same swap when it reads from `AppHelper`. The code only works because every consumer swaps back. `GeoDistance.distance` is called with (`nearby.latitude`, `nearby.longitude`, longi, lat), which in practice passes longitude first. `positionParams(latitude, longitude, …)` likewise ends up sending the real longitude first.

I'll store each value in its correctly named field. Then every call site names its arguments by what they really are: `distance(nearby.longitude, nearby.latitude, …)` and `positionParams(longitude, latitude, …)`. The values reaching `GeoDistance` and the server are therefore unchanged. That includes the `NearbyAdapter` distance call and the three request sites in `BbsNearby`. The other option is renaming the fields while keeping the storage as it is. I reject that because `AppHelper.setLatitude` and `getLatitude` already use true meanings.

The 10000 marker means "unknown coordinate", not a distance, so I'll rename `defaultDistance` to say so. Its guards apply to both fields and stay symmetric. A test should check that after a location fix, `latitude` holds the latitude value, and that the request parameters are unchanged.